Several test classes each carry their own copies of the same small helpers: running code with the test server unreachable, idling the main looper for a while, waiting for queued requests to come back, and describing which screen was started with which news id and title. The guides tests have their own private offline runner plus long inline intent checks and looper calls. These copies drift apart and make every test harder to read. The guides tests should use one shared set of these helpers, behave as they do now, and read as short one-line assertions.

The guides tests currently check a started screen by pulling the next started intent from the Robolectric shadow and asserting its class name, then its "mTitle" and "mNewId" extras, one line each. They idle the main looper by calling `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))` inline. They also define a private static `offline(Runnable)`. That method opens a `ServerSocket` on port 0, closes it, points `http.proxyPort` at the freed port, runs the body, and in a finally block sets the property back to `portal.port()`. The reading, comments and start tests each have their own versions of the same ideas: `started`, `opened`, `idle`, `drain`, and an inline closed-socket trick. The shared base class `AppTestBase` is the natural home for one copy of each.

I'm moving `idle(long ms)`, `drain()`, `offline(Runnable)`, `opened(Activity)` and `started(Activity)` into `AppTestBase` as protected statics. Once that is done, the guides tests lose their private `offline` along with the imports it and the inline looper calls needed: `ServerSocket`, `IOException`, `Duration` and `Looper`. Each intent check collapses to a single string comparison, such as "ZhinanListActivity 99111 护照" and "NewsMessagesActivity 1390 普通护照办理指南". Each looper wait becomes `idle(1000)` or `idle(2000)`. I could have kept `offline` local and only shared the intent helpers, but then the next test class would copy it again. The reading test already hand-rolls the same closed-port sequence.

For the shared `offline`, I'm pointing the proxy at port 1 rather than at a port freed from a `ServerSocket`. This avoids the checked `IOException` and the small window in which some other process could claim the freed port. It assumes nothing listens on port 1 on the machine running the tests, which is probably true but worth keeping in mind. The finally block still restores `portal.port()`, so a failing assertion inside the lambda does not leave later tests offline. The reading test's own try/finally restore of the saved port then becomes redundant.

For `started`, I first peek at the next intent to read its extras, then let `opened` consume it. That way one call leaves the queue in the same state as the old `getNextStartedActivity` did. If nothing was started, `started` will fail with a null pointer, much as the old inline `i.getComponent()` would have. `opened` on its own returns null in that case, so callers can assert "nothing opened". I reduce class names to their simple form with a regex, so the expected strings name the activity without its package. `drain()` now idles the looper, queues a marker task on `AsyncTask.SERIAL_EXECUTOR`, waits for it, and idles again. That covers the previous `StartTest` version, which used a throwaway AsyncTask, and the tail of the reading test's `settle()`. Since the executor is serial, the marker runs only after every request queued before it.

The existing guides tests are the check here. The group expand and collapse assertions, the grid rows, the two started-screen strings, and the cached-groups-offline test should all pass unchanged against the shared helpers. The offline case is the one to watch most closely: it must show the cached "医疗保险" row while the proxy points at the dead port, and the property must be back on the portal port afterwards. The other test classes have to drop their duplicate helpers at the same time, or the static helpers will clash or shadow each other confusingly.